The generated Hilt singleton component does not match the classes it wires, so the build breaks and some screens would get the wrong dependencies. Three spots are wrong. The driver-tags warnings view model gets a `RelativeTimeMapper` that may not be the intended class. The vehicle-status `VehicleActionsViewModelImpl` is built with the argument list of the unrelated location `VehicleActionsViewModelImpl`. The guardian-mode bottom sheet fragment has a dialog field that is never filled. I want each of these to receive exactly the dependencies its constructor or fields declare, following the file's usual conventions, so the app compiles and these screens work.

Today case 13 of the view-model switch builds `DriverTagsWarningsViewModel` with `new RelativeTimeMapper()` by simple name. The comment above it says each view model that needs a mapper gets its own fresh instance. That part is fine. The trouble is that the simple name resolves through the file's imports, and the view model probably expects the mapper from `uk.co.zalnovia.aml.cca.base.helper.commondisplay`. I'll write that class fully qualified here, the same way the file already handles the clashing `VehicleActionsViewModelImpl` name. I still need to check whether cases 37, 72 and 74, which the comment mentions, resolve to the same class or need the same treatment.

Case 64 is the bigger mismatch. Its comment explains it is written fully qualified because the location `vehicleactions` class of the same simple name is used in case 63, and that the two have different constructors. Yet the argument list passed now is appStateHelper, vehicleRepository, vehicleImageRepository, vehicleActionsHelper, locationInfoProvider, then the main and IO dispatchers. That reads like the location variant's needs, not the vehicle-status one. The vehicle-status class takes appStateHelper, vehicleRepository, vehicleActionsHelper, a guardian mode helper, preference utils, then the two dispatchers. I'll pass `singletonCImpl.guardianModeHelper.get()` and `singletonCImpl.createPreferenceUtils()` in those positions. I'm assuming both members already exist on `singletonCImpl`, and I need to check that before relying on them. Using the factory method for preference utils rather than a provider follows how the singleton exposes it, so I won't invent a scoped provider.

For `GuardianModeBottomSheetDialogFragment`, the `inject` override calls a helper named `injectMembers`. That helper assigns `instance.dialogFactory`, but the fragment's field is `dialogUtil`, so the assignment points at nothing. Every other fragment in this component that needs member injection goes through a helper named inject<Type>Members, kept among the other member injectors. So I'll add a helper named that way, which sets `dialogUtil` from `dialogFactory()`, and delete the odd generic one. That fixes the field and matches how the rest of the component reads. `dialogFactory()` is documented as making a new DialogFactory on every call and never caching it. Each fragment instance therefore still gets its own factory, just as the removed comment promised. I'm not adding any sharing.

While I'm in this part of the file I'll also remove the stray runs of blank lines between the fragment inject overrides. The long block of empty lines before `injectAppSecurityFragmentMembers` goes too, and `injectFragment(DriverTagsPageFragment)` collapses to the same one-line empty body most other no-op injectors use. None of that changes behavior. It keeps the file consistent so the real fixes are easy to spot.

For edge cases, the `@CanIgnoreReturnValue` annotation has to stay on the new helper because `inject` throws the returned instance away. The helper must be reachable from the override in the same component. Both view-model cases keep their existing `IoDispatcherFactory` and `MainDispatcherFactory` calls unchanged.

For tests, the first bar is that the component compiles. Beyond that, a test should get `DriverTagsWarningsViewModel` and the vehicle-status `VehicleActionsViewModelImpl` from the factory and check they build without error. It should inject two `GuardianModeBottomSheetDialogFragment` instances and assert that each has a non-null `dialogUtil` and that the two are not the same object. A quick check that case 63 still builds the location variant would guard against the two classes being swapped again.